The popup/balloon item widget is populated through inconsistent method names. TimelineView and HeaderView call addPair and setItem, while PopupMenuView and ThumbnailGrid call addItem and setMessage for the same operations. setItem also reads like the counterpart of getItem, though it stores a BalloonMessage. All callers should use one clear, consistent vocabulary for adding drawable pairs and attaching per-slot actions.

In TimelineView, both builders (the TextDrawable/metadata path and the Node path that sets ItemTouchListener) add a Pair2 of Rect and TintableDrawable with addPair. They then attach a BalloonMessage at slot 0 with setItem. The lazily created action at slot 1, with type 3 and value -1335, also goes through setItem. That name is confusing because getItem(0).second returns the drawable, not the message, so setItem and getItem act on different things. Other views already use addItem for pairs but setMessage for messages.

I'm settling on addItem for adding pairs and putAction for storing a BalloonMessage at an index. "put" suggests keyed storage, which matches slots 0 and 1. Reusing setMessage would leave the get/set pairing ambiguous. The class itself probably needs the rename too, and old names should disappear rather than linger as aliases. Every caller moves in step: TimelineView, HeaderView, PopupMenuView and ThumbnailGrid. Behavior must not change. A test should confirm that getItem(0).second is still the added drawable and that slot 0 and slot 1 actions are retrievable after putAction.